When a SOAP date value is decoded, DateMarshal returns a bare java.util.Date. Its printed form depends on the local timezone and no longer reads as an ISO instant. Decoding should return the project's typed date-time value, which prints as a UTC ISO-8601 instant such as 2024-05-06T00:00:00Z, so callers get a predictable representation.

Right now the round trip in DateMarshalTest encodes a DateValue wrapping a Date at 1714953600000L. It checks that the XML contains the date-only text ">2024-05-06</v>" and that the decoded object equals the original Date. So DateMarshal writes the date-only lexical form correctly but reads it back as a plain java.util.Date. Date's toString uses the JVM's default timezone, so anything that prints or compares the decoded value's text can shift with the machine's zone.

I want the read path to build a DateTimeValue for midnight UTC of the parsed day. Its toString should give "2024-05-06T00:00:00Z". The serialised text must stay date-only, so the existing contains check remains. The test should now assert that the decoded object is an instance of DateTimeValue, using the object's string form as the failure message, and that its string form is exactly the UTC instant. Equality with a raw Date no longer applies. Other callers of this marshal that expect a Date probably need a look.